The loading view model has no way to launch the DNS key lookup as its own coroutine. It can do this for the other loading steps. The lookup is needed to read stored DNS credentials and to resume the waiting caller with the resolved value, falling back to the domain.

DnsKeyFetcher is a plain class today. It holds the view model, the domain and a Continuation<String>, and its fetch() reads the stored DNS credentials, initializes the DNS service and resumes the caller. The view model is being reworked so that each loading step is an object it can launch directly. ProgressPollingJob, for example, becomes a suspend (CoroutineScope) -> Unit taking a trailing completion argument. DnsKeyFetcher has to fit that same shape.

I'll make DnsKeyFetcher implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). I'll also add a secondary constructor that takes an ignored, nullable Continuation<*> completion, matching the other jobs, instead of writing a lambda wrapper at the call site. fetch() still has to resume the continuation exactly once, on both success and fallback. A test should launch the fetcher with and without stored credentials and check that the resumed value is the resolved key or the domain. The view model's launch site probably still needs a look.